The data-binding classes in this module, NobleRankBinding among them, refer to library types through short, opaque names. Observable fields are typed as d0.k.j, and text is pushed into TextViews with d0.h.a.Y. These names tell a reader nothing and will break whenever those aliases move. I want NobleRankBinding and its sibling bindings to refer to the real androidx data-binding types and adapters by their public names. Binding behaviour must stay exactly as it is. The goal is code that is readable, reviewable, and tied to a stable API.

Right now NobleRankBinding declares every observable it touches as d0.k.j. That covers the four cases in onFieldChange and the loadingField, endReachedField, listField and onlineCountField locals in the bind pass. It also calls d0.h.a.Y to put onlineText into nobleCountText when the 0x58 dirty mask is set. The way these are used points to their real identities. The fields come from nobleRankState, and each change in onFieldChange is checked against i2 != 0 before dirty flags are set, which is the ObservableField contract. A call that takes a TextView and a string under a dirty-flag guard is the TextViewBindingAdapter.setText pattern. The sibling bindings make the same substitutions, so the mapping is consistent across the module.

The cause is readability and fragility, not a functional bug. With names like d0.k.j nobody can tell what type a field is without chasing the alias, and any shift in that alias silently breaks every binding. I am replacing the type with androidx.databinding.ObservableField and the text setter with androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names at the use sites rather than adding imports. That keeps the change local to each line, avoids clashes with whatever the file already imports, and matches how the other bindings are being done.

I am not rewriting the logic, for example by renaming dirty masks or restructuring the switch. Mixing a rename with behaviour changes would make review much harder. The masks (0x52, 0x75, 0x58), the i2 != 0 early return and the null fallbacks when nobleRankState is null all stay as they are. The raw ObservableField type also stays, rather than gaining generics. Each field holds a different payload type, and adding type parameters would change the casts further down.

There are edge cases to check. The fields in nobleRankState must really be declared as ObservableField now, or the assignments will not compile. That state class probably changes alongside this file and still needs a look. The same applies to any field accessor on the value. If the bind pass reads the value through a member such as .b, as the recharge binding does, that member has to exist on the type I name, so I need to confirm how values are read here. TextViewBindingAdapter.setText must accept the type of onlineText; it is probably a CharSequence or String. The other binding files in the module need the same treatment so that no d0.k.j or d0.h.a.Y references remain.

For tests, a binding test should assert that nobleCountText shows the online-count text after the state's onlineCount changes. It should also check that the empty container and bottom bar still react to loading, endReached and nobleList. Finally, onFieldChange should return false for a non-zero i2 and true otherwise for each of the four field ids. Those pin down that the retyping kept behaviour intact.